The loop that formats an exception's stack trace in ImagingServerSettingsPanel uses the index name intCurExceptionStackTraceElementDocumentIndex. The name suggests a document index, which the loop does not track. That misleads readers. The variable should be named for what it counts, consistently with the same loop in other classes.

The loop walks arrCurExceptionStackTraceElements from 0 up to, but not including, intNumCurExceptionStackTraceElements. For each element it appends "\tat " and then the element's text to objResult. Its counter is called intCurExceptionStackTraceElementDocumentIndex, but nothing about documents is involved. It is simply the position in the stack trace array. The word "Document" looks like a leftover from a naming pattern copied from elsewhere. AdvancedBaseException carries the same loop with the same misleading name.

I'll rename the counter to intCurExceptionStackTraceElementIndex. That name matches the array and count variables it pairs with. The rename covers the loop header and the array access, and there is no behaviour change. The bounds, increments and output stay the same. I'll apply the same rename in AdvancedBaseException and any other copies so they stay aligned. The counter is local to the loop, so nothing outside it is affected. Existing tests of stack trace formatting should pass unchanged. At most, a test should confirm the formatted output is identical.